The permission dialog content in PermissionContent is hard to read because several local variables are named for things they are not. The plain `Modifier.Companion` used as the base for padding, height and other modifiers is called `alignment`. The column's vertical arrangement is called `rowAlignment`. The horizontal alignment passed to both column measure policies is called `measurePolicy`. Anyone reading or changing this layout is misled about what each value is. The names should say what the values actually are. Behaviour, layout and composition calls must stay exactly as they are.

Inside the composable body of PermissionContent, the `shouldExecute` branch builds an outer column and an inner scrollable column. It starts from `Modifier.Companion` and stores that in a local named `alignment`. That base modifier feeds `SizeModifiers.padding`, `LayoutModifiers.padding`, `LayoutModifiers.paddingDefault` and `SizeModifiers.height`. None of those treat it as an alignment; it is just the empty modifier chain.

Two more names are wrong in the same way. `Arrangement.INSTANCE.getSpaceBetween()` returns an `Arrangement.Vertical`, yet it sits in `rowAlignment`, even though it goes into `ColumnKt.columnMeasurePolicy`. `Alignment.Companion.getCenterHorizontally()` is an `Alignment.Horizontal`, but it is stored in `measurePolicy`. That name is worst of all, because the very next line produces a real `MeasurePolicy`. Someone skimming could think a measure policy is being passed into another measure policy.

The problem is naming, so the fix is to rename these three locals to match their types and roles: `modifier`, `verticalArrangement` and `horizontalAlignment`. Those match the parameter names the column measure policy conceptually takes, and the usual Compose convention of starting from `Modifier`. I considered inlining `Modifier.Companion` at each use instead of keeping a local. I prefer a single local, because it is reused at four call sites and the rename alone removes the confusion. I am leaving `rowMeasure` alone even though it is a column measure policy, to keep this change narrow. It is probably worth a follow-up. The same goes for `startAlignment`, which holds `fillMaxWidth`, and `maxLines`, which holds `TextAlignSpec.start`. Both are also misleading, but I am keeping the scope to the three values named in the task.

Every use of each variable has to be updated together. `modifier` appears in the initial padding, in `spacedModifier`, in `bodyModifier` and in `dividerModifier`. `horizontalAlignment` is used twice: once for the outer column's policy with `verticalArrangement`, and again for the inner `columnMeasure` with `Arrangement.INSTANCE.getTop()`. Missing that second use would either fail to compile or, if some other variable were still in scope under the old name, silently pass the wrong value. So I need to check that no other `measurePolicy` or `alignment` identifier remains in this method after the rename. These are locals, so nothing outside the method should be affected. Still, it is worth a quick look that no lambda or inner class captures them by those names.

The edge case that matters is shadowing. The class is a `Function2` with fields like `padding` and `onOpenSettings`. If a field or parameter were already called `modifier`, the new local would shadow it and change behaviour. I should confirm there is no such field before renaming. The arguments passed to each call, including the `6` and `0` change flags and the `composer.end(true)` balancing, stay the same.

Since behaviour should not change, a test should pin the rendered result rather than the names. A screenshot or semantics test of the permission dialog would do that. It should confirm the content is centred horizontally, spaced between vertically, has the caution and body texts, the divider and the open-settings button, and stays width-bounded by `Dimensions.Dp512`. A compile check is the main guard against a missed reference.